The content details screen fails on search results or episodes whose content leaves out optional details such as the episode title, star rating, duration or original air date. Reading a missing field should not trip the struct's read checks. The screen should just show nothing, or 0, for that detail, because partial content is normal.

Today ContentViewModel reads subtitle, star rating, duration and original air date through Content's get_ accessors. Each of those calls mDescriptor.auditGetValue before returning the raw field, so any read of an absent optional field goes through the audit. Probably that is what objects when a contentSearch answer leaves those fields out. getOriginalAirDate already checks for null, but it does so by calling the audited getter twice, so the check does not avoid the audit. The Content accessors for these optional fields are becoming getXOrDefault methods that return the given default when the field is missing, with no audit. This view model has to switch to them, because the old names go away.

I want the fallback values to stay as they are. A null subtitle still falls back to the local subtitle only when there is no content. Star rating is 0 for non-movies or when unset. Duration prefers the airing's endTime minus startTime, then the content's value, then 0. For the air date, I read the Date once into a local and return 0 if it is null. A test should build a Content with none of these fields and expect null, 0, 0 and 0, then set them and expect the stored values back.